Looking up reference data by a typed-in code or name fails when the value contains an apostrophe, such as O'Brien. The lookup should find the matching record regardless of quote characters, and it should behave the same across the grid, tree-grid and tree-and-grid services.

In TreeAndGridService the reference lookup builds a select on rtable with rvalue pasted straight into the SQL text. It doubles single quotes before pasting, so this spot probably copes with O'Brien already. GridService and TreeGridService paste the value with no escaping at all, so an apostrophe breaks their statement. The table and field names are already checked against an identifier pattern, so only the value needs attention. Instead of adding the same quote doubling to the other two, I'll make DictManager.getMap accept bind parameters and hand them to getOneRecorder. The value then travels as a parameter, which matches what the database layer probably already supports and removes hand escaping everywhere.

All three services should use "=?" with the trimmed value, and in this file the replace call goes away. Because getMap's new parameter is varargs, existing single-argument callers keep compiling. The test should set a name to O'Brien and confirm the lookup returns G2 through GridService and TreeGridService.